Several identifiers across the app are misspelled: the continue button field in the file-name manipulator, a Windows contact view in the themes about screen, and the static completion field shared by the compress and decompress services. Correct the spellings so the code reads clearly and searches find them.

In the file-name manipulator activity, the continue button is stored in a field called cintinuewMani. onCreate binds it to R.id.button2 and attaches the click listener that checks for at least two selected entries. The misspelling is only cosmetic. Nothing reads this field by name except onCreate, so renaming it to continueMani alone changes no behavior. I keep the layout id, the listener body and the GONE visibility of startBatch exactly as they are.

The same cleanup covers the other misspellings. WindwosContact in the themes about activity becomes WindowsContact, including its underline block and click listener. The public static zipDecomrpressed field in CompressService, DecompressService and MultipleCompressService becomes zipDecompressed. Because those fields are public and are read elsewhere, including ServicesTest's reset and await checks, every reference has to be renamed together, and I should search the project for any other readers. A successful compile plus the existing service tests passing is enough to confirm the rename.